The verification-code countdown is written out twice, once in CertificateViewModel and once in LoginViewModel. The two copies are identical apart from the field they update, so any fix to the label text, the timing, or the completion message has to be made in both places and can drift. I want one shared countdown that both screens use, with each screen keeping exactly the behaviour it has now.

Right now startCountDown in CertificateViewModel builds an Observable.intervalRange from 0 over CODE_SECONDS values, one second apart, and observes on the main thread. On each tick it writes (CODE_SECONDS - tick) + "s" into codeText. On error it prints the stack trace, and on completion it sets the label to "重新获取". LoginViewModel does the same thing with getCode. The only differences between the two are the ObservableField being written and the second count. RxJavaUtil already holds Rx helpers, so a static method there that takes an ObservableField<String> and the second count and returns the Disposable is the natural place to put it. Both view models still assign the result to their own countDown field, so whatever currently disposes countDown should keep working. Moving only the subscription wiring, rather than adding a base-class method to BaseViewModel, avoids requiring the field to live on the base class.

After the move, the Observable, Consumer, Action and TimeUnit imports are no longer used in CertificateViewModel, so I drop them. AndroidSchedulers, Schedulers and Disposable stay because other code in the class probably still uses them; I'll confirm that. A test should pin down that the first tick shows the full second count (the initial delay is 0), that the last tick shows "1s", and that completion sets "重新获取". A second test should check that disposing the returned Disposable stops further updates.